The swipe-card activity in the SDK is full of bare magic values. It looks up system services by raw strings like "location" and "vibrator". It sets location criteria with plain integers for accuracy and power. It toggles view visibility with 8 and 0. Anyone reading or maintaining the code has to remember what each number means, and a typo in a service string would fail silently at runtime. The same kind of literal shows up elsewhere in the SDK, such as a bare 200 HTTP status check. The activity should express these values with the platform's named constants so it reads clearly. Its behavior must stay exactly as it is today.

Right now ZXBSwipActivity02 passes literal strings to getSystemService. It uses "location" in the static updateLocation helper and "vibrator" where the vibrator field is set up. It builds its Criteria with setAccuracy(1) and setPowerRequirement(1). When it lays out the screen, it shows or hides moneyView and tipView with setVisibility using 8 or 0, chosen by isBalanceQuery. All of this works, but none of it explains itself.

The fix is to swap each literal for the Android constant with the same value. The service names become Context.LOCATION_SERVICE and VIBRATOR_SERVICE. The vibrator lookup runs inside the activity, so VIBRATOR_SERVICE resolves through inheritance. updateLocation is static and takes the activity as a parameter, so I qualify its constant through Context and import android.content.Context. The criteria values become Criteria.ACCURACY_FINE and Criteria.POWER_LOW, which are both 1, the same as today. The visibility values become View.GONE and View.VISIBLE, with android.view.View imported. I need to keep the ternaries the right way round. moneyView stays hidden during a balance query and shown otherwise, and tipView does the reverse. Flipping either one would break the balance-query screen.

I am not changing logic in this file. I leave the bestProvider null check and the getLastKnownLocation path alone, and the order of view setup stays the same. The easy mistake here is picking a constant that reads right but has a different value, for example POWER_MEDIUM or ACCURACY_COARSE. So I check that each constant equals the old literal rather than choosing by name.

The same cleanup applies in other places. HttpTask compares against HttpStatus.SC_OK instead of 200, and other SDK files probably need a similar pass. Since behavior should not change, a test only has to confirm the swipe screen is unchanged. In balance-query mode the amount is hidden and the tip is visible, and in payment mode it is the other way round. The vibrator and location lookups should still return working services.